The theme's dimension values can be reached under many alias names that all mean the same object: Dimensions, Spacing, ThemeDimensions, DimensionProvider, AppDimens, SpacingTheme, Size2 and ThemeSpacing. Screens and shared UI code mix these names freely, so a reader cannot tell that `Spacing.medium` and `Dimensions.sizes.cardIcon` come from one source. I want every caller to use the single canonical name, Dimens, and the redundant aliases dropped, so there is one obvious way to read spacing and sizes. Layout and behaviour must stay exactly as they are today.

Today the theme file defines `object Dimens` and then a set of typealiases on top of it, including `Dimensions`, `Spacing`, `ThemeDimensions` and others. Because they are plain aliases, `Spacing.medium` is just `Dimens.medium`, and the cast `as Dimensions` after consuming `dimensionsLocal` is a cast to `Dimens`. In this dispatch lambda, three padding modifiers use `Spacing.medium` and the card icon size cast uses `Dimensions`. Elsewhere the profile screen, the shared UI functions and the radio-group, transport and search-form code use the same aliases. The rendered values are the same whichever name is used. The only cost is readability and a wide surface of names that can drift apart.

I'll remove the aliases rather than mark them deprecated. Deprecation would leave the names compiling and invite new uses, and every reference sits inside this project, so a compile-time break makes sure none is missed. `ThemeKt = AppTheme` is a different object, so it stays. The rewrite is purely textual: each `Spacing.x` or `Dimensions.x` becomes `Dimens.x`, with the same member names. That covers calls such as `Dimens.of(composer)`, `Dimens.spacing(composer)` and `Dimens.padding(composer)`. I still need to check that `Dimens` really declares all of these, because the aliases hid nothing beyond the name. I also need to search the files I'm not editing here for any leftover alias. Some comments still say "Spacing.spaceSmall". I may update them for consistency, but they don't affect compiling.

Verification is mostly the compiler. Once the aliases are deleted, any missed reference fails the build. Beyond that, a screenshot or layout test on one of these screens, such as the card icon size and the medium padding, should show identical dimensions before and after. That would confirm no member was swapped by mistake.